The IR dump tool leaves output files open when a dump fails. If an exception is thrown while writing the BDF output, or during the other dump paths that use the print writers, the error message is printed but the writers and their underlying files stay open. That can leave truncated or locked files behind. Separately, the BMF user-model walk visits every slot below maxRefNo and fetches objects from slots that are not marked as application objects, unlike the BDF and CDF walks. I want every failure path to release the files it opened, and the BMF walk to skip slots without the app-object bit, as the other walks do.

Today the BDF dump path catches IOException and a general Exception. Each handler builds a two-element additionalInfo array with Target and prints a message through PMessageManager. Neither handler closes bdfWriter1 or bdfWriter2. The dump that writes through printWriter1 and printWriter2 has the same problem in its general Exception handler. In another routine, outFile.close() and inFile.close() run unconditionally at the end of the try block. If either stream is null they throw, and if something fails earlier they never run. The print writers are also never closed on the IOException path there.

I want small cleanup helpers rather than restructuring each method around try-with-resources. The writers are probably fields shared across several methods, so local resource blocks don't fit. One helper closes the two BDF writers and swallows any exception, because a failed close during error handling must not hide the original message. The other closes printWriter1 and printWriter2 and then fileWriter1 and fileWriter2, catching IOException on the file writers. Every close is null-guarded, since a failure can happen before a writer is created. The catch blocks call the helpers first and then report as before. The routine with inFile and outFile gets null checks on both streams and a finally block that closes the print writers on every path.

dumpBMFUserModel currently fetches every slot below maxRefNo. Its own comment says this skips the app-object bit test that the BDF and CDF walks apply. I'll add the getAppObjectBitSet(i) check and continue past slots where it is false, then update the comment. This probably changes the BMF output for models with non-app slots. That is intended, but it is worth confirming that nothing downstream relies on the old output.

For tests, I'd force a write failure in the BDF and print-writer dumps and check that the target file can be reopened or deleted afterwards. I'd also pass a model array where some slot below maxRefNo lacks the app-object bit and check that the BMF dump leaves it out. Finally, I'd check that a null inFile or outFile no longer throws at close.